The preference helper's write methods carry an unexplained "2" suffix (putLong2, putBoolean2, putString2). That makes call sites read oddly and hides what they do. They should be plain putLong, putBoolean and putString, and every caller across the app should be updated to match.

Today PreferenceUtil exposes putLong2, putBoolean2 and putString2. Each lazily opens the "jyh_common" SharedPreferences with mode 0 and commits a single value. The suffix is unclear and says nothing about behaviour, so I'm renaming them to the natural names rather than adding aliases. Keeping both names would leave two entry points for the same thing and invite more drift. The bodies stay the same, including the Boolean parameter on putBoolean, which still throws on null as its comment warns.

Because this is a pure rename, every caller must move in the same step or the build breaks. That covers the guide screen's is_first flag, the city pickers' latitude/longitude/city_name writes, MainActivity's share_start, GeneralManager's time_diffence, MineFragment's service_phone and SessionManager's session keys. Other files probably call these too and still need a look. The compiler is the real check. A test would confirm that stored values read back unchanged under the same keys.